The 45-day weather model classes are moving to Kotlin data-style properties. The click handler for a calendar day still calls `weather.getDate()`. It needs to read the date as a property so it keeps compiling and still logs the click and opens the detail page for that day.

`DetailClickListener` reads the day's timestamp from its `D45WeatherX` in two places. The first use formats it with `QjTimeUtils.formatter` for the `QjStatisticHelper.clickEvent` call. The second turns it into a string and passes it to `SingletonAccessor.get().openDetail` after calling `finish()` on the hosting Activity, if the context is an Activity. Both call `getDate()`. Elsewhere in the code that uses `D45WeatherX`, other reads are moving the same way: `isSelected` becomes `selected`, `getSkycon()?.getDay()` becomes `skycon?.day`, and `getDate()` becomes `date`. So the model probably now exposes plain Kotlin properties.

I'm switching both reads here to `weather.date`. Values pass through exactly as before, so the formatted timestamp and the string given to `openDetail` should not change. I could leave explicit getter calls, but that only works if a Java-style accessor still exists. Using the property keeps this file consistent with the rest of the change. I still need to check that `date` has the type `Date(...)` expects and is not nullable. A test should confirm that clicking opens the detail page with the same date string as before.